The back side of the ID card renders wrongly. Its content is rotated 90 degrees, but after rotation it no longer fits the available space: it is too wide or too tall for its container. The rotated content should fill the area exactly in both directions.

BackIdContentBody reads maxWidth and maxHeight from the outer BoxWithConstraints scope. It gives the inner Box exactly those dimensions with requiredSize, centres it, and rotates it with graphicsLayer(BackIdContentGraphicsLayer). The existing comment already points to the cause: graphicsLayer rotation only changes drawing, not layout. The content is laid out at width × height and then drawn turned 90 degrees. On screen it covers height × width, so it spills past one pair of edges and leaves a gap along the other. The fix is to lay the box out with the dimensions already swapped, requiredSize(maxHeight, maxWidth). After the 90-degree turn it then lands exactly on the unrotated bounds.

I keep requiredSize rather than size, because the swapped size can exceed the incoming constraints in one dimension. requiredSize ignores those constraints, and align(Alignment.Center) keeps the oversized box centred so the rotation pivots around the middle. I also reword the comment to say the bounds are applied swapped. A square container is unaffected either way. A screenshot or layout test on a non-square container should check that the rotated content matches the container bounds.